The test helpers for driving screens are split between inherited methods on the convert test base (pdf, download, click, pick, toast) and a separate Tools class used by the sign tests. Each has a slightly different signature; for example, download takes a folder and a name in one and a single relative path in the other. Tests in different packages should all reach the same helpers, with one calling style, so that a new test does not have to work out which variant applies.

Right now DecryptPdfTest calls pdf, click, pick and toast without qualification, which means they come from ConvertTestBase. SignTest calls Tools.pdf, Tools.download("pdf", "contract.pdf"), Tools.click and Tools.start. These are two copies of the same ideas. I'm going to gather them into one class, com.draderix.pdfedit.Ui, that every test calls statically. Ui.download will take a single relative path such as "pdf/contract.pdf", and Ui.pdf will take the target File plus page texts instead of a name. That lets DecryptPdfTest.encrypted build its file as Ui.pdf(Ui.download(name), "Locked text 9").

I'd rather use explicit Ui.click and Ui.toast calls than keep the base class as the carrier. Inheritance would only help the convert tests. SignTest doesn't extend ConvertTestBase, and qualified calls make it obvious where each helper is defined. ConvertTestBase still supplies open and withPath, because those stay unqualified here. The other changes in DecryptPdfTest are mechanical: chosen() uses Ui.click and Ui.pick, and the confirm test uses Ui.click and Ui.toast("下载成功").

Every caller has to move at the same time. ConvertErrorsTest uses download, click and toast, and it also reaches into DecryptPdfTest.encrypted and chosen, so those two have to stay static and keep their signatures. The old helper definitions should probably go once nothing calls them. The behaviour the tests check should not change: the decrypted file still lands beside the input as contract_解密.pdf, and a blank or wrong password still produces no output file.